The photo thumbnails in the feedback screen's photo list load through single-letter calls into the image-loading library's internals, including building a request object by hand. Nobody can tell what these calls do, and they break whenever the library changes. I want the thumbnail loading written against the library's normal public calls. The visible result must stay the same: each picked photo shows center-cropped with rounded corners, and bundled resource images are drawn with the activity's theme.

Right now `onBindViewHolder` gets a request manager with `b_2.d(this)` and constructs a `j` builder directly from the manager's `a` and `b` fields for `Drawable`. It loads the photo with `A(photo)`. For `android.resource` URIs it reassigns the request through `builder.u(request)`, which is unclear. Then it applies `e_2().p(g_2(h_2(), w_2(radius)), true)` and calls `y(holder.thumbnail)`. The neighbouring views are moving to `Glide.with`, `asBitmap`, `load`, `override` and `into`, so this adapter should match them. I'll keep the short aliases `g_2`, `h_2`, `w_2` and `e_2`, but point them at MultiTransformation, CenterCrop, RoundedCorners and RequestOptions so the call site barely changes.

I'll use `Glide.with(activity)` so the request follows the activity's lifecycle. `as(Drawable::class.java)` keeps the same resource type the hand-built builder had. For resource URIs, my reading is that the odd `u` call applied the activity theme, so I'll write it as `theme(theme)` on the request. That is the step I'm least sure of and it needs a check. The old `p(..., true)` probably marked the transformation as required. `transform(...)` should do the same by default, but I need to confirm that too.

A test should check two things. A content URI renders center-cropped with corners of `R.dimen.image_radius`. An `android.resource` URI picks up the activity theme. The remove-button wiring stays as it is.